On the look book details screen, tapping the cancel button (btn_cancel) does nothing, because no click handler is attached to it. Only the surrounding cancel layout responds. The button itself should close or cancel just as the layout does, so users are not left tapping a dead control.

Right now the view binder looks up btn_cancel only as a field. It assigns target.btnCancel and never sets a click listener on it. The lay_cacel view, by contrast, gets a DebouncingOnClickListener that calls target.onClick. The button's own taps are therefore dropped. Whether a tap reaches lay_cacel depends on where the user presses.

I want btn_cancel listed in the activity's @OnClick set next to lay_cacel, and the binder should match that. The binder's required-view message changes to "field 'btnCancel' and method 'onClick'". It also attaches the same debounced listener that forwards to target.onClick, so both views go through one handler and get the same double-tap protection. I still need to check that the onClick switch handles R.id.btn_cancel, either sharing the lay_cacel case or getting its own. Otherwise the tap reaches the activity and still does nothing. A test should check that tapping btn_cancel produces the same result as tapping lay_cacel.